The shared title bar's method names for setting an icon hide the fact that they also attach a click handler. Now that those methods are being renamed, the settings screen must follow suit. Its back icon and developer-mode icon must keep working and still open the same screens.

In initData the settings screen configures its title bar through the title view's setLeftIcon, which attaches the back drawable and onBackClick. When DevModeUtils reports developer mode as enabled, it also calls setRightIcon, which attaches the question-mark drawable and openModActivity. Both calls pass a click handler, so the plain names undersell them. The title view's API is probably being renamed to say that icon and click go together. The member page makes the same switch in its own call site, so I do the same here rather than keep a deprecated alias in the title view.

Behaviour must stay the same. The back icon still finishes through onBackClick. The right icon still appears only when developer mode is on. I still need to check every other screen that uses the title view, because any remaining old-name call will stop the build. A quick test should pin down that tapping each icon still reaches its handler, and that the right icon stays absent when developer mode is off.